The lobby fragment and several related classes implement a Realm change callback through an interface named `y` with a no-argument method `a()`. Those names don't match the Realm API the project builds against, and readers can't tell what they mean. The callbacks should use Realm's real listener type, so the classes compile and stay readable.

Right now LobbyFragment imports `io.realm.y` and implements `y<Realm>`. Its override `a()` reloads the lobby adapter and then updates the placeholder. In onResume it passes itself to `lobbyPresenter.deleteAll(this)`, which the comment describes as registering for callbacks. The names `y` and `a` are unclear, and the comment in onResume has to refer to the interface by that opaque name. The fix is to implement `RealmChangeListener<Realm>` and override `onChange(Realm realm)`. The body stays the same: reload the adapter, then update the placeholder. The realm argument can go unused, since the fragment only needs to know that something changed. I'll also reword the onResume comment to name the listener.

This can't stay a local edit. DraftAdapter, LeagueLoader's anonymous listener, RealmLineupSource, and FantasyAccountManager all use the same `y`/`a()` pair. They all have to switch together, or some will still implement a type that no longer matches. RealmLineupSource's Javadoc and FantasyAccountManager's constructor comment also mention `a()`, so those need updating too. The repository methods that take these listeners, such as `deleteAll`, probably declare the `y` type and need a look as well. A test should check that a Realm change reaches `onChange` and triggers the adapter reload and placeholder update.